The on-the-way screen's view factory crashes for modes 1 and 2 whenever the slide view field on the activity has not been assigned yet: both hand `activity.slideView!!` to their holders, so call order decides whether the screen works. Modes 1 and 2 should get the slide-to-action view whatever the call order. Several other modes (the extra-info panel, the operation values, the status items, header and footer) should use the screen's own on-the-way bindings. These should follow the same visibility rule as the other panels: shown only while the screen is visible to the user and an ETA is known.

Today `ActivityViewFactory` switches on a mode and builds a binding for the activity. Mode 0 looks the slider up by id. Modes 1 and 2 wrap `activity.slideView!!` in `SlideToActionTextHolder` and `SlideToActionColorHolder`, and the comment above them says plainly that the `!!` throws unless the field was set first. That ordering dependency is the crash. I could add a null check or look the view up again with `findViewById`. But the activity already exposes a lazy `slideToActionView`, so I read its `.value` and cast to `SlideToActionView`. Both modes then share one instance, and nothing has to be set beforehand. The cast still fails if the lazy returns some other type, so I need to confirm what that lazy actually produces.

The remaining modes point at classes that should become screen-specific bindings. Mode 8 becomes `DriverAvatarView`, a `ProgressView`. Mode 12 becomes `OnTheWayFareView`, a `TextBinding`. Both override `setVisible` to go through `ToggleUtil.setVisibility` with `activity.isVisibleToUser` and `DriverOnTheWayActivity.readEta(activity)`, so they gate visibility the way the other panels do. Modes 5, 7, 9, 13 and 16 move to `OnTheWayRunnable`, `OnTheWayStatusItemA`, `OnTheWayStatusItemB`, `OnTheWayFooterView` and `OnTheWayHeaderView`. Their constructors take only the activity, or the activity and an int, and each needs a check that it accepts exactly those arguments. Mode 10 still returns an Int, and modes 3, 4, 6, 11, 14, 15 and the default keep their current types.

Other changes go alongside. `OnTheWayPanelView` and `DriverOnTheWayVisibilityHolder` each gain a constructor taking an explicit view. `FieldExtractor` reads renamed lazy fields such as `detailsButton`, `expandButton` and `distanceView`, so the activity's field names have to match. A test should call modes 1 and 2 without ever setting `slideView` and expect no exception. It should also check that modes 8 and 12 stay hidden when the screen isn't visible or no ETA is known.